Help article pages render without their intended styling. The white background is not applied, and the title and body do not reliably get their configured text color and font size. Articles should display with the white background and the styled title and body text.

The HTML string built in HelpArticlePage has malformed style attributes. The outer div uses `style:` instead of `style=`, so the browser ignores the white background. The title and body divs concatenate titleCSS and bodyCSS directly after `style=` with no quotes. Those values contain spaces and semicolons, for example "color: " followed by d3Color, so an unquoted attribute value ends at the first space. At best only a fragment of the CSS applies, and the rest turns into stray attributes.

The fix is to write the outer attribute as `style="..."` and to wrap the two CSS strings in escaped quotes, the same way the inner margin div already does. I'm not changing how titleCSS and bodyCSS are built. d3Color probably never contains a double quote, but I haven't checked that. A test should render an article and assert that the output contains `style="background-color:white; "` and the fully quoted title and body styles.